Many of our classes refer to library types only through short, unclear names such as hq.a_2, iq.a_2, er.a_2 or fq.v. Readers cannot tell which RxJava, Dagger, Kotlin or Timber type is meant. The floating hotspot button's subscription container should name its real RxJava type, like the rest of the code being cleaned up, so it reads and maintains clearly.

HotSpotFloatingButton keeps a public subscriptions field typed as hq.a_2. Its lifecycle callbacks look at that container only when the event is for the activity hosting the button. On resume, if the container's c flag is set, it adds the download manager's observeStatus(updateListener) subscription through b(...). On pause, if c is not set, it disposes. The type name tells a reader nothing. From how it is used, and from the same rename in IssueDatesController, it is probably RxJava 3's CompositeDisposable. So I type the field and both local aliases as io.reactivex.rxjava3.disposables.CompositeDisposable, fully qualified, to match how the other Java files in this pass are written.

I am only changing types here. The uses of the c member and the b(...) call stay as they are. They still need a look, because IssueDatesController now uses add and clear, and b and c may not line up with CompositeDisposable's public API. A compile of this class is the first check. A test should pin down that resume adds exactly one observeStatus subscription and pause disposes it, and both only for the hosting activity.